Screens that ask for the plain empty modifier (Modifier.Companion) under the name EmptyModifier get something else. The class today is a sized, measuring element with a shared DEFAULT instance, not a neutral modifier. Chaining onto it, folding over it or asking whether it holds elements should behave like an empty modifier: no elements, returns whatever it is combined with, and prints as "Modifier".

At present EmptyModifier extends xc1, is built from three ints (DEFAULT uses 0, 0, 3), and overrides a(...) to call alignment.k(0). So it behaves like a layout node with arguments, not like the neutral Modifier.Companion the screens expect when they read it by this name. Code that chains onto it, or checks whether a modifier chain has elements, would get this element in the chain instead of nothing.

I will make it implement Modifier2 directly with the standard empty semantics. foldIn and foldOut return the initial value, any returns false, all returns true, then returns the other modifier unchanged, and toString gives "Modifier". The constructor becomes private behind a single INSTANCE, plus a lower-case alias for callers that read that name. Callers of DEFAULT or of the three-int constructor need to be found and moved over, and anything that relied on a(...) setting the alignment to 0 needs a look. Tests should check that then(x) returns x, that a fold returns its seed untouched, and that any and all hold on an empty chain.